The city picker screen no longer fits the rest of the module. The search result callback, the letter-grouped city map it builds and hands to the word adapter, and its presenter call are out of step with the contract, base activity and adapter they rely on. The screen should agree with those types again so the module compiles and city choosing keeps working. It should match the address picker, which needs the same adjustment, so the two screens stay consistent for anyone maintaining them.

ChooseCityActivity overrides searchAddressInfo with a read-only List<String>. It also types its map field, the local map in setCityList and the return of initWordData as HashMap<Int, List<CityBean>>, and it reaches the presenter through getPresenter()!!. The contract's view callback probably now declares a MutableList parameter. An override must match that exactly, so a read-only List no longer counts as overriding it. The adapter that receives the map object probably expects mutable lists as values too. HashMap is invariant in its value type, so a map of read-only lists cannot be passed where one of mutable lists is wanted, even though the lists inside are really ArrayLists.

I could cast at the call site or keep a second copy of the map, but that hides the mismatch. The adapter is documented as receiving this same map object, which is refilled on each reply, so a copy would break that sharing. Declaring MutableList across the field, the local and the initWordData return keeps one map instance and makes the types honest about lists that are in fact built and mutated. For the presenter, base activity probably exposes it as a Kotlin property now, so I use presenter!! the way ChooseAddressActivity already does when it searches. The !! still requires the presenter to exist when initData runs, same as before.

ChooseAddressActivity needs the identical edits to its override, map field and initWordData, and HomeHeadLineListActivity needs the same presenter access change. Other implementers of the contract still need a look. Behaviour should not move, so a test should check that the letter groups keep their keys and order and that a search result still reaches the callback.